The friend-circle view models import common library classes under short, meaningless aliases: BindingCommand appears as mv1, BindingAction as lv1, RxBus as sv1, and ToastUtils as ToastUtils2. Anyone reading FriendSendViewModel has to scroll back to the imports to learn what these names mean, and each file in the feature picks different aliases for the same classes. We want every class referred to by its real name across this feature, with behaviour left exactly as it is. That makes the code readable and searchable, and makes reviews less error-prone.

In FriendSendViewModel, four imports carry aliases. BindingAction is lv1, BindingCommand is mv1, RxBus is sv1, and ToastUtils is ToastUtils2. The code uses them in a few places: the clickPopupTime command, the "FriendSendSuccess" event posted after a successful send, the toast when an entity message fails, the "图片上传失败：数据异常" toast when an upload returns null, and the two checks that stop a send with no picture or with empty text. The aliases don't protect against any clash. This file shows no second ToastUtils or RxBus, so the plain names should resolve the same way, though I'll confirm the file compiles cleanly. It's probably enough to drop the "as" clauses and rename each use site.

I don't want a typealias or a shared wrapper. That would just move the indirection somewhere else. The other view models have the same problem but use different aliases for the same types. FriendDetailViewModel uses EventBus and RxUtils, FriendCardEditViewModel uses mw1, j30 and o30, and FriendViewModel uses ws0 and ht0. I'll normalize them all to the real class names in one pass. In FriendDetailViewModel, the class KDoc and the comment in registerRxBus mention EventBus and RxUtils, so those need to change along with the code. The redundant `!!` on `::class.java` there can go too. FriendCardEditViewModel also has a few imports nothing uses, RegionsEntity and java.util.ArrayList, which I'll remove. Files that aren't in front of me yet still need a search for the same alias names.

The edge case I care about is a wrong mapping. mv1 is BindingCommand in all three files, and lv1 is BindingAction in both places it's used. But ToastUtils2, mw1 and EventBus differ per file. Each rename has to follow that file's own import, not a pattern I assume holds everywhere. The comments in clickPopupTime, in the image upload callback and in the send checks describe behaviour, such as a string of spaces passing the empty-text check and imgList holding on to partial URLs. Those comments have to stay as they are.

Nothing should behave differently after this. A test should confirm the project compiles. It should check that a send with no picture, or with empty text, still shows the same string resources. It should check that a successful send still posts the "FriendSendSuccess" SimpleEventInfo on RxBus. And it should check that FriendDetailViewModel's subscriptions are still added to and removed from RxSubscriptions.